The cancel text view in the progress dialog binding is exposed under the generic name pressTextView, which says nothing about its role. Callers should be able to reach it by the clearer name tvCancel, so dialog code reads plainly.

DialogProgressBinding holds three view fields: lottieAnimationView, pressTextView and roundFrameLayout. Its constructor takes roundFrameLayout before pressTextView, which is the reverse of the field declaration order, and the class comment warns call sites about this. I want the text view field, the matching constructor parameter and the assignment all renamed to tvCancel. Its type stays PressTextView and the parameter keeps its last position, so the argument order callers use does not change. The only other edit in this file is updating the class comment to name tvCancel.

Renaming a public final field breaks every reader of binding.pressTextView. Dialog classes that attach a click listener to it, and probably the generated implementation subclass that calls this constructor, need a look and an update. The layout's view id likely should become tvCancel as well, so that generated names stay consistent. A test should inflate the binding and check that tvCancel is the cancel view in the layout and that roundFrameLayout still gets the right view, guarding against swapped constructor arguments.